Several activities hand themselves to the HTTP client's lifecycle binding through an explicit cast to LifecycleOwner, and each of those files imports the type only for that cast. The cast compiles against anything and can only fail at runtime, so it hides whether the activity actually is a lifecycle owner. I want these call sites to pass the activity directly, so the compiler checks the type and the unused import goes away. Request behaviour, progress handling and callbacks should stay exactly as they are.

Right now every call in these activities looks like HttpClient.getInstance()...bindLifecycle((LifecycleOwner) this), or lifecycle((LifecycleOwner) this) in the password-reset screen. The cast is the only use of the android.arch.lifecycle.LifecycleOwner import in these files. One comment even warns that the casts throw at runtime if the activity does not implement the interface. An explicit cast like this tells the compiler to trust it, so it gives no compile-time check. If the base classes (BaseActivity, BaseLibraryActivity) already are lifecycle owners, which is probably true since they sit on the support library, then passing this needs no cast at all.

So I drop the cast and the import and pass this. If some activity's base were not a LifecycleOwner, the build would fail instead of the app crashing, and that trade is the whole point. I keep the ProgressDialogHandler casts for now. Whether those activities implement that interface is a separate question, and changing it here would widen the scope. The comment in ReSetLoginPwdActivity talks about both casts, so it probably needs a look for wording once only one cast remains. I also need to search the rest of the project for other places that cast (LifecycleOwner) this and clean them up the same way.

The real test is compilation. Each touched activity must build with bindLifecycle(this) or lifecycle(this), and nothing else changes. A quick check that a request still cancels or stops delivering callbacks after the activity is destroyed would show the binding still works.